Across the activities, the jump to the login screen is written as the bare numbers 90 and 99 in calls to jumpTo. Readers cannot tell what these destinations mean, and the values can drift between screens. Every such call should name its login target. The navigation behaviour should stay exactly the same.

In Roam_DayPass_Coverage_And_Charges_WebView, jumpTo(90, bundle) runs in two places. One is when a "roamingtariff://" URL is intercepted and sessionId is empty. The other is when a response contains both "ERROR" and "TIMEOUT". Many other activities repeat the same literal 90 in the same two patterns: an empty sid, or a timeout error. A few screens, such as InfoAndSupportActivity and ServiceIntroduction, use 99 for a TIMEOUT that comes without an ERROR. The comments around these calls never say what 90 or 99 stands for, which shows how opaque the numbers are. I'll swap each literal for a named constant: LOGIN_PAGE_DONT_CHECK_SID for 90 and LOGIN_PAGE for 99. Giving the constants distinct names keeps the two targets apart.

The constants probably belong on GeneralActivity or a shared base that CallManagerBaseActivity can also reach. That still needs a look, so that both hierarchies resolve the names. The constants must keep the values 90 and 99 exactly, or navigation changes. A test should check that each constant equals its old number and that jumpTo still routes to the same screen.